ApiResult now takes a type parameter, so the crypto asset details order loading no longer compiles. It still refers to the bare ApiResult type in its flow, mapping and fetch signatures. The orders section should build again against the generic ApiResult and behave exactly as it does now. It should also stay consistent with the other asset-details pieces that consume these results.

LoadOrders wires FetchOrdersFlow into a flow of Either<ApiResult, CryptoOrders>. Per its doc comment, FetchOrdersFlow emits one result per collect: page 1 with at most 3 orders. mapToOrderUi then uses mapLatest to run MapOrdersToItems.map, which turns that Either into an OrderListState. Every one of these signatures names ApiResult with no type argument. Now that ApiResult is generic, Kotlin rejects them. The fix is to spell the type argument everywhere the error side appears: the Flow receiver of mapToOrderUi, the map parameter, the Flow supertype of FetchOrdersFlow, and its collect override.

I use the star projection ApiResult<*> rather than a concrete payload type. This code never reads a typed payload from the error branch; it only needs to know that a failure happened. The neighbouring pieces use the same form: ErrorMessageFlow takes a Flow<Either<ApiResult<*>, *>>, and ChartRangeLoader and ChartResultCollector also use ApiResult<*>. Matching them keeps the order flow easy to hand to the shared error handling. Pinning a concrete type would tie this file to whatever getCryptoOrdersUseCase happens to declare. That return type still needs a look, to confirm it fits ApiResult<*>.

Separately, OrderListState's cases are being renamed to LoadedOrders, EmptyOrders and OrderError. The parts of this file that build those states probably need the same update.

Tests should pin down that the state mapping is unchanged: success, empty and error results map to the same states as before, and collecting still triggers exactly one page-1 request.